Two faults in the content download screen need fixing. Asking to delete one content folder actually deletes the folder of whichever content is current, whatever path is passed in. Separately, when a list row is reused for an entry that has no thumbnail, it still shows the previous entry's picture. Each operation should affect only its own folder or row.

`Util.DELDirectory(String path)` ignores its argument. It builds `ROOT_DIR() + "/" + CommonData.CONTENT_CODE` and deletes that tree recursively. A caller that names another folder therefore loses the wrong one and keeps the one it asked to remove. The fix is to build the `File` from `path` and drop the now-unused `CommonData` import. Any caller that passes something other than the full folder path, or that relied on the old fallback, still needs a look. The test makes an "other" folder with a `thumb` subfolder and deletes it. It then checks that the folder is gone and that `daewon.comp` in the downloaded content's folder survives.

The thumbnail problem is probably in the download list adapter's `getView`. It sets a bitmap when a sheet exists but never clears the `ImageView` when one is missing, so a recycled `convertView` keeps the old drawable. The missing-thumbnail branch should set the image to null. A test should pass the first row, which has a 60-pixel-wide image, as `convertView` for position 1 and assert that the drawable comes back null.